Several screens build OkGo POST requests by assigning them to a temporary raw PostRequest variable and executing or returning it on the next line. This adds noise and unchecked raw-type usage. The requests should be chained and used directly, with identical URLs, tags, params and callbacks.

In BindPhoneActivity, the onSuccess handler builds the user-info request with OkGo.post(Urls.USER_INFO).tag(this). It stores that in a raw PostRequest named userInfo and then calls execute with a JsonCallback<UserData>. checkRecomment does the same with popularMan for Urls.RECOMMEND_USERS. Neither variable is used again, so the intermediate step only adds a raw type. I'm chaining execute straight off the builder. The tag(this) stays where it is; inside the anonymous callback, this still means the callback object. That quirk stays as it is for this cleanup.

I'm doing the same in SceneArticleActivity, PersonalCenterAllFragment and CommentListActivity. Each getDataRequest there returns the chained builder directly as a BaseRequest, and CommentListActivity gets .params("action", 1) appended to the chain. After that, the PostRequest imports can go. Whether this file still needs its own PostRequest import needs a check. Behaviour should not change. A test should confirm that each endpoint still receives the same params and tag, and that the callbacks still fire.